Several classes that implement Kotlin function types declare their supertype in an unusual, inconsistent form, mixing named parameters with a nullable Unit? return. This is confusing to read and maintain. They should be ordinary, idiomatic Kotlin function implementations with consistent signatures.

Right now HistoryListContent implements a function type whose parameters are named (parent, historyList, listDisposable) and whose return is Unit?. Its invoke override, though, returns plain Unit. Neighbouring classes show the same pattern. MoreInfoClickHandler, ModelClickHandler, EmptyRowStyle, MoreInfoRow and BrowsingCellStyle all declare Unit?. BrowsingHistoryCellLayout, CellPaddingStyle and ContainerBorderStyle carry redundant parameter names. The ClosePositionTextColor classes go further: they extend kotlin.jvm.internal.FunctionReferenceImpl and cast `receiver`, which is internal machinery. FunctionConsumer marks T as `in` for no clear reason.

My fix is to write each supertype as a bare function type returning Unit, e.g. (ViewManager, List<StockBrowsingHistory>, CompositeDisposable) -> Unit. I could keep the parameter names, but dropping them matches the other classes I'm normalizing, and the names already live on invoke. Unit? is wider than invoke needs, so narrowing it is probably harmless, though callers that expect the nullable type still need a look. The behaviour of invoke stays the same, including the cap on history entries. A test should check that the list still renders and that clicks and styles still apply.